The map controller is hard to read because its names and comments don't match what the code does. A navigation helper field is named like an overlay manager. The overlay group and its list are named as marker styles. The handler message that starts locating is named as if it set up routing. Comments refer to engine methods by opaque single-letter names. Modes and a Parse error code appear as bare numbers, and there are needless casts. I want names, comments and constants that say what they mean. Behaviour must not change, so the next bug hunt in this class is easier.

Right now MapController keeps a NavigationBuilder in a field called overlayManager. It keeps a LayerGroup in markerStyleFactory and that group's overlay list in styles. RouteListener clears the old navigation builder on each route update and rebuilds it only when the path is non-null and under 10000 points. clearRoute empties the overlay list. Neither use matches the current names. The handler's message 0 is HANDLER_ROUTE_INIT, yet its only effect is calling startLocating, and the only sender is the onSuccess callback inside queryMaps. Several comments explain behaviour in terms of engine.M(), engine.B()/engine.C() and RouteListener.d. Those names tell a reader nothing, while the code right beside them calls isPositionFixed, getLatitude/getLongitude and reroute.

The cause is simply drift between names and meaning, so the fix is renaming, not restructuring. overlayManager becomes navigationBuilder, after its type. markerStyleFactory and styles become overlayGroup and overlays, after LayerGroup and getOverlays(). The handler constant becomes HANDLER_START_LOCATING, after the method it triggers. I rewrite the comments to describe the engine state ("has no fix") instead of naming opaque methods, and I call the replan hook RouteListener.onLeftRoute. I considered wrapping the engine calls or reworking the handler, but that would change control flow in a class with delicate ordering. For example, start() has to call setupRouting before clearRoute, because clearRoute dereferences the overlay list and routingManager. I want none of that to move.

The class already declares MODE_IDLE, MODE_LOCATING and MODE_ROUTING, yet start() and applyMode() assign the literal 1, and the switch cases are 0, 1 and 2. I use the constants there. That only works if MODE_LOCATING is 1 and MODE_ROUTING is 2. The shown declarations confirm MODE_IDLE = 0 and MODE_ROUTING = 2. The MODE_LOCATING declaration sits on a line I haven't checked here, so I still need to confirm it is 1. applyMode still forces the mode to MODE_LOCATING before the switch, so only the 2080 branch runs. I am not changing that here, and the comment is updated to describe it accurately. In queryMaps, the literal 120 becomes ParseException.CACHE_MISS, which needs that import. The Chinese comment already labels 120 as the cache-miss code.

Some casts are noise. The (Object) casts on punchPoint.put can go, provided Punch's put doesn't have overloads that would then resolve differently for a String or the floor id. I need to check that against ParseObject's put and whatever type getCurrentFloorId returns. The (MappingProject) cast on list.get(i) can go only if the query callback's list is already typed as MappingProject. That should compile-check immediately.

Other files must follow. RouteListener reads and writes controller.overlayManager directly, so it moves to navigationBuilder, and its comments now talk about prompt points rather than overlays. LocationListener's javadoc also describes the null case via engine.M(), so it gets the same "still has no fix" wording. I should also search the project for any other uses of these package-private fields or the old handler constant.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- start() still posts the locating message only from the map-load success path, and handling it still calls startLocating.
- stop() still removes all three handler messages.
- A cache-miss error from the map query still suppresses the no-permission toast, while other error codes still show it when a map load is pending.
- applyMode still ends up setting engine mode 2080.
- The null-location report still fires only when the engine has no fix at timeout.